The remote stub methods on ISMDAgentHandle_Stub can fail in a misleading way. If something goes wrong before the remote call object is set up, the cleanup that runs on exit tries to finish and release a call that was never created. That secondary failure, most likely a NullPointerException, then replaces the real error. Callers end up with a confusing null-related failure instead of the wrapped P4RuntimeException that explains what actually went wrong. Each stub method should clean up only what it actually acquired, so the original error always reaches the caller.

Each remote method in ISMDAgentHandle_Stub uses the same shape. A call is obtained and used inside a try block, failures are translated into a P4RuntimeException through P4ObjectBroker.init().getException(1, "p4_0011", e), and a finally block calls p4_done(call) and then call.releaseInputStream(). The comment on the first method says this runs on every exit. The finally block does not check whether call was ever assigned. The variable is probably declared as null before the try so the finally block can reach it. If the failure happens before the assignment, for example while the call itself is being created, both cleanup steps dereference null.

In Java, an exception thrown from a finally block replaces the one already in flight. So the P4RuntimeException built in the catch path, or any other exception on its way out, gets discarded and the caller sees a NullPointerException. The cleanup code is what hides the real error. That is the whole problem, and it repeats identically in all nine methods in the file.

The smallest fix is to wrap both cleanup statements in a check that call is non-null, in each of the nine finally blocks. I thought about moving call acquisition outside the try so the finally block could only run after a successful assignment. That would change which failures go through the existing catch and translation path: an error during acquisition would escape untranslated instead of becoming a P4RuntimeException. I want that error mapping to stay as it is, so the guard is the better choice. I also thought about folding the cleanup into a shared helper that tolerates null, but that spreads the change further than needed across uniform code. I will keep the order within the guard, p4_done before releaseInputStream, and update the comment on the first method so it no longer says the cleanup runs on every exit.

Edge cases: once call is assigned, the behaviour should be unchanged, because both steps still run in the same order. Still, p4_done itself can throw, and then releaseInputStream is skipped and the original exception is masked again. That is outside this change, but worth a look later. Before editing, I should confirm that every method really declares call as null outside the try, so the guard is meaningful in each one. No other files need to change, since the public signatures stay the same.

A test should make call creation fail before assignment and check that the caller receives the P4RuntimeException from the normal translation path, not a NullPointerException. It should also check that neither cleanup step is invoked in that case. A second test should cover a failure after the call exists and confirm that p4_done and releaseInputStream both still run, in that order. It would be worth running these against more than one of the nine methods, because each one is edited separately and a missed block is easy to overlook.